The poll view V2 module no longer builds. The view and its helper for handling poll UI actions have drifted apart. The view wires up its action handling through something that does not match the collector as it is now declared. It reads an icon property from the poll UI state under a name that does not line up with the state. The collector also cannot reach view members it needs. I want the poll view to compile again and behave as before: it collects UI actions, hides the module after its show timeout, handles votes, and shows the close or collapse icon.

In observeUiAction, PollViewV2 passes viewModel.uiAction.collect a call to uiActionCollector(pollView = ..., lifecycleOwner = ...). The collector that exists is a class, UiActionCollector. Its constructor takes context: PollViewV2 and lifecycleOwner, and it implements FlowCollector<PollUiAction>. It is declared private in its own file, so PollViewV2 cannot build it even with the right name. I'll make that class internal and call its constructor with the context parameter name. That is better than adding a factory function, which would only wrap the constructor.

The collector holds the view itself, so it probably drives timing and voting through view members. The collector's file imports delay and launch, which suggests it cancels and restarts hideModelJob, waits for moduleShowTimeOut, and calls handleVote. All three are private in PollViewV2, so I'll make them internal. This widens access only within the module. I still need to look through the collector body to confirm it uses exactly these members and nothing else private, such as isPermanent or the binding. If it does, those need the same treatment.

The icon binding maps it.collapseOrCloseIcon. The state the flow emits should name this closeOrCollapseIconRes, and the value goes straight into setImageResource. I'll confirm the state field's name and type before switching to it. None of this should change behavior. A test should check that emitted UI actions reach the collector. It should also check that the module hides after moduleShowTimeOut unless isPermanent applies, that a vote reaches both submitVote and onPollAnswered with the poll id and option text, and that closeOrCollapse shows the resource from the state.